The start-routing test presses the "register" and "continue" buttons through a static Phone helper, and that helper's result goes unchecked. If a tap lands nowhere, the test fails later with a confusing assertion, or it passes for the wrong reason. Taps should go through the running host and should fail at the tap itself when they don't land.

Right now the launcher-routing test calls Phone.tap on btnRegister and then on btnContinue. Nothing tells it whether the tap reached the button. When a tap misses, the failure only shows later, as a wrong child count or a wrong top activity. The host object already drives the clock with run() and tracks the top activity, and the other tests are moving to host.tap and host.drag wrapped in assertTrue. So I'll do the same here: host.tap returns a boolean, and the test asserts it. That makes a missed tap fail right at the line that caused it.

Other tests change the same way: HomeTabsTest, PlayerLyricsTest (which loses its Phone import), and LanguageTest, which can now drive Settings' language switch through a real tap. Phone.start is still used here, so its import stays. assertTrue has to be imported in this file if it isn't already, which still needs a check. The test should still pin down the 10 for child(host) and Act_Base_Navigation as the final screen.